The SVG export dialog's layout sets up the Standalone, Hidden and Share Style checkboxes and the standard button row with an invalid value in the slot that controls how each component fills its grid cell. The dialog should lay out reliably, with each checkbox left-aligned at its natural size and the button panel centred at its natural size.

In the block that builds `_svgDialog`, the `GridBagConstraints` for `_chkStandalone`, `_chkHidden`, `_chkShareStyle` and `stdBtPanel` pass an anchor constant twice: once as the anchor, which is right, and again as the fill argument. `GridBagConstraints.WEST` and `GridBagConstraints.CENTER` are anchor values, not one of the fill values `NONE`, `HORIZONTAL`, `VERTICAL` or `BOTH`. The code compiles because both are plain ints, but `GridBagLayout` does not expect those numbers in the fill field. It probably either ignores them by chance or rejects them when it lays out the panel. Either way, the layout rests on a value it was never meant to see.

The intent is clear from the rest of each constraint: weights of 0, no insets, no padding, and an anchor of `WEST` for the checkboxes and `CENTER` for the buttons. That means the components keep their preferred size and sit at the anchor. So the fill should be `NONE` in all four places. `HORIZONTAL` would stretch the checkboxes for no visible gain. I keep the grid positions and anchors unchanged, and I should check the file for other places that make the same mix-up. A test should open the dialog, confirm the layout raises no error, and assert that each of these four components has a fill of `NONE` with its anchor unchanged.